When a cannon ball explodes on the server, players see nothing happen: the ball just disappears with no explosion effect, because the client copy of the entity is never told that it blew up. The client-side copy should learn about the explosion and play its particle burst where the ball was, so that firing a cannon looks right in multiplayer and single player alike. This is part of the entity-events job (J15), and the client-jobs test suite should cover it.

Right now the cannon ball's impact and explosion happen only on the server. The server-side entity removes itself, the client copy is dropped when the removal reaches it, and no effect is ever drawn. The server cannot draw client particles itself, so the explosion needs to reach the client through the vanilla entity-event path. The server broadcasts a status byte for the entity, and the client copy's event handler spawns the particles. I'm choosing that over sending a separate particle packet from the server because the handler keeps the visual logic on the entity class, next to the other entity events for J15.

Ordering matters. The event has to go out before the ball discards itself, while the client still tracks its copy. Otherwise the event arrives for an entity the client no longer knows and is silently ignored. The handler must also run only on the client side, and any byte it does not recognise should fall through to the superclass.

The test spawns a ball through the server level's constructor, at X, 70, 60 with power 2.0F, and ticks the shared host for up to 300 ticks until the ball is removed. Observing particles directly is awkward, so I watch the client level's random instead. Before every tick I reseed it to 1. Once the ball is gone, I assert that its next double differs from a fresh seed-1 source, which shows the handler drew its particle spread during the tick the ball exploded. This probably depends on nothing else pulling from the client level's random in that same tick. The test also asserts the ball really was removed, so a ball that never hits anything fails clearly rather than passing by accident. I'll update the file header comment to list J15.